When the sort screen opens on a category that has no sub-categories, it should still list that category's courses. Nothing currently covers this case. A category like that must not end up empty or broken, and the course request it sends has to stay correct.

The existing tests in ACT_SortTest start a TestBackend with a fixture, launch the app with AppLauncher, agree to the prompt, open ACT_Sort and check the screen. No test covers a category whose sub-category list is empty, and that is the case most likely to break. The screen probably uses the first sub-category to decide which courses to load, so with none it could show nothing or request the wrong courses. I will add a test backed by a "/sort_no_son" fixture. It opens ACT_Sort with id 21 at position 0. The `postion` spelling is unclear but is probably what the screen's launch step expects, so I keep it.

The test should check two things. On screen, the count text "共2条内容" and a course title such as "史记导读" must both appear. The first GET to /openapi/classify_course must carry classify_id=21 and classify_son_id=0, because 0 is the fallback when there are no sub-categories. Checking the query keeps the test from passing on cached or default data. The fixture directory still needs to be created.